The subscribe dialog in the reader does not build cleanly. It leans on helper classes with unclear names for its observable wiring and main-thread scheduling, and it refers to view-model members and a payment screen entry point that no longer line up with the rest of the project. The dialog should compile against standard RxJava and RxAndroid APIs and the project's current view-model and payment entry points, with no change in behaviour. User and price info should still bind on the main thread, a short balance should still open top-up, and dismissing should still release the view model.

Today the dialog builds its two streams through an unclear helper, `b_2.b(it, it)`, applied to `viewModel.userInfo` and `viewModel.subscriptionInfo`. It then wraps each result in `d_2(observable, consumer, Functions.d)` before subscribing. Scheduling goes through `qe.UiSchedulers.mainThread()`. Three click paths open top-up through `PayActivity.createIntent(context, mIdBook.toString(), true)` when `balance < price`, and `dismiss` calls `viewModel.release()`. None of these names resolve cleanly against what the rest of the project now exposes, so the file does not compile. The matching view binding is also moving from `binding.ButterKnifeUtils` to ButterKnife's own `butterknife.internal.Utils`, so the dialog and its binding need to agree again.

From how they are used, I read `b_2.b(it, it)` as turning the view model's subject into a plain observable. I read `d_2(obs, consumer, Functions.d)` as an operator that runs the consumer on each item and uses a no-op for the other callbacks. The standard equivalents are `hide()` on the subject and `doOnNext(consumer)`. They keep the same shape: a read-only stream, observed on the main thread, with the bind consumer running per item. I reach the subjects directly as `userInfoSubject` and `subscriptionSubject`, which are the names the view model exposes. For the scheduler I alias `io.reactivex.android.schedulers.AndroidSchedulers` as `UiSchedulers`. That way every `UiSchedulers.mainThread()` call site stays the same, and I don't have to rewrite each one.

I considered keeping the custom helpers and only fixing their imports. But they add nothing over `hide()` and `doOnNext`, and their names say nothing about what they do. Swapping them removes the unclear `androidx.concurrent.futures.b_2` and `io.reactivex.internal.operators.observable.d_2` imports entirely. The `Functions` import stays in the file, though after this the stream wiring no longer refers to `Functions.d`.

For top-up, I call `PaymentIntentFactory.createIntent` from the `payment` package with the same three arguments: the context, the book id as a string, and `true`. The `balance < price` comparisons and the `listener?.onConfirm(isVip, mCheckBox.isChecked)` else-branches stay as they are. On dismiss, the view model's cleanup is reached through `viewModel.b()`. The name is unclear, so I still need to confirm that `b()` is the method that releases the view model's resources and not something else. After that, `disposables.dispose()` still ends both subscriptions.

There are some edge cases. `hide()` means the dialog cannot cast the stream back to a subject and push values into it, which keeps writes with the view model. Both subscriptions still go into `disposables` through `addAll`, so a dismiss before any emission still cleans up. Because `observeOn(UiSchedulers.mainThread())` is kept, the bind consumers, which write to views, still run on the main thread. The code that applies a `BookBuyInfo` set before the views existed is untouched.

A test should emit a user and a subscription value from the view model's subjects and check that `bindUserInfo` and `bindPriceInfo` update the views on the main thread. It should also cover `balance < price` on each of the three click paths, checking that an intent for the book id with the `true` flag is started and the dialog stays open. When balance covers price, `onConfirm` should get the VIP flag and the check box state. Finally, after `dismiss`, later emissions should not reach the views, and the view model's cleanup should have run once.